A Reality Shard tear has a client renderer registered for it, but the renderer cannot actually draw a tear, so the tear does not show in the world. Players should see a live tear, shown as the Reality Shard item, and rendering it must not throw.

DimensionTearEntity currently only extends class_1297. It ticks particles, pulls and replaces nearby mobs, and removes itself at MAX_AGE. Nothing about it tells a renderer what to draw. The renderer registered for RealityShard_ENTITY_TYPE is probably an item-sprite style renderer that expects its entity to implement class_3856 and asks it for a stack through method_7495. If so, it fails on a plain tear, likely with a cast error, even though creating the renderer works. I want to check which renderer is registered to confirm this.

I could write a bespoke renderer, but that is more client code to maintain. It is simpler to have the entity implement class_3856 and return a new class_1799 of RealityShard.RealityShard_ITEM, so the existing renderer draws the shard. Building a fresh stack on each call avoids any shared mutable stack. It does depend on RealityShard_ITEM being initialised before any render, which probably happens at mod start. The load test should build a tear in a world and assert that rendering it through the registered renderer does not throw, rather than only checking that the renderer is non-null.